The response adapter for the leaderboard top-entries query no longer lines up with the query's model classes or with the shared leaderboard-entries fragment adapter. It still refers to the old query types, to the old `leaderboard` and `topEntriesFields` property names, and to an old fragment adapter. The sibling adapters for the info, more-entries and previous-occurrence queries are being brought into line at the same time. This adapter needs the same treatment: it should build and write the current model types and share the common fragment adapter. The JSON it reads and writes must not change.

Today this file defines `LeaderboardQueryResponseAdapter`. Its top-level `MetricAdapter` reads the single `ngpLeaderboard` field into `LeaderboardQuery.Data`. A leaderboard adapter builds `Leaderboard(__typename, leaderboard)` and writes `value.leaderboard` back into the same object as `__typename`. The top-entries adapter runs the whole object through `TopEntriesFieldsResponseAdapter.TopEntriesFieldsAdapter` and builds `TopEntries(__typename, topEntriesFields)`. All of those names belong to a query model that has since been renamed. The current model is `LeaderboardTopEntriesQuery`, with nested `Data`, `NgpLeaderboard`, `OnNGPLeaderboard` and `TopEntries`. The fields are now `onNGPLeaderboard` and `leaderboardEntries`. The more-entries and previous-occurrence adapters also now share `LeaderboardEntriesImpl_ResponseAdapter.LeaderboardEntries` for the fragment. Until this file follows suit, it points at types and members that the rest of the code no longer uses.

I want the least disruptive way to retarget the file. I can alias the imports: `LeaderboardTopEntriesQuery.NgpLeaderboard` as `Leaderboard` and `OnNGPLeaderboard` as `LeaderboardData`. With those aliases, the local variable types and the existing `LeaderboardDataAdapter` naming keep working with little churn. The other route is to rename every reference throughout the body, which is more edits and more chance of a slip. `Data` is the exception. The convention the other adapters follow names the top-level adapter object `Data`, and that object would shadow an imported `Data` type inside its own body. So I import the query's `Data` as `TopEntriesData` and use that as the adapter's type parameter, return type and `toJson` value type.

Following the sibling files, the outer object becomes `LeaderboardTopEntriesQuery_ResponseAdapter` and `MetricAdapter` becomes `Data`. Only the constructor named arguments change: `onNGPLeaderboard = leaderboard` and `leaderboardEntries = topEntriesFields`. The local variable names can stay. On the write side, the leaderboard adapter checks and passes `value.onNGPLeaderboard`. The top-entries adapter writes `value.leaderboardEntries` through the shared fragment adapter's `toJson` and reads through its `fromJson`, both with the same reader, writer and scalar adapters as before.

The wire format must not move. `RESPONSE_NAMES` stays `listOf("ngpLeaderboard")` and `__typename` is still written first. The comments say the leaderboard's own fields are written into the same object as `__typename` rather than under a nested key, and that only continues if the null check on `onNGPLeaderboard` is preserved. A missing `__typename` on top entries still goes through `missingField`, and `const val ID: Int = 8` is unchanged. The leaderboard part stays nullable. According to the comments, the fragment, unlike the leaderboard, is read for every typename, so `leaderboardEntries` is always populated. I need to check that the shared fragment adapter reads from the start of the rewound object the same way the old one did. If it doesn't, the fields the first pass skipped would be lost.

Elsewhere, anything that referenced `LeaderboardQueryResponseAdapter.MetricAdapter` has to move to the new names. The query class's adapter hookup is the most likely place, and each call site still needs a look. The old `TopEntriesFieldsResponseAdapter` probably becomes unused and can go once nothing else imports it.

A test should round-trip a response through the new `Data` adapter. It should pin down three things. An `NGPLeaderboard` typename fills `onNGPLeaderboard`. Some other typename leaves it null. The top-entries fragment fields survive the round trip. A case where `__typename` is missing on top entries should still fail through `missingField`.